The countdown list in the JiCai fragment has three problems. First, the per-item countdown timers keep running after the fragment is destroyed, because only the row views know about them. Second, when the list is cleared before a reload, the adapter is not told, so stale rows can stay on screen. Third, an item 24 hours or more away (for example 24 h 30 m) still gets a live countdown, and it shows a misleading "00:30:00". Timers should stop with the fragment, cleared lists should show as empty, and only items less than 24 hours away should count down.

Today each row bind creates a CountDownTimerSupport and stores it only on tvTimeOrDate's tag. A rebind or onViewRecycled reads that tag and stops the old timer. Nothing else holds a reference. When the fragment is destroyed, onDestroy only unregisters from EventBus. Any row still attached, or any timer whose view was never recycled, keeps ticking and calling back into views of a dead fragment. I want the fragment to own a list of every timer it starts. Then onDestroy can stop them all and empty the list.

I keep the tag mechanism because it still handles per-row replacement. I add a final mTimers list and put each new timer into it right after it is built. On a rebind, when the old tagged timer is stopped, I also remove it from mTimers so the list does not grow without bound as rows scroll. Timers for far-off dates are built and tagged but never started. They still go into the list. Calling stop on one that never ran should be harmless, but I still want to check that CountDownTimerSupport.stop copes with the never-started state. In onDestroy I loop over mTimers, stop each one, and then clear the list. I keep this alongside the EventBus unregister.

The clearing bug is simpler. The method that switches state ends with mListJicai.clear(), but the adapter is never told. The RecyclerView keeps drawing the old rows until some later notify. It can also bind positions that no longer exist in the list, which is a probable source of index errors. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. Every row is then unbound, and that runs the tag-based stop through recycling.

For the time window, type is the hour span and it is truncated toward zero. The current check is type > 24, so anything under 25 full hours counts as 24 or less and gets a countdown. onTick then strips whole days, so 24 h 30 m displays as "00:30:00". Changing the check to type >= 24 means only spans under 24 hours start a timer; anything longer shows the yyyy-MM-dd date. The day-stripping line then becomes a no-op for started timers, but I leave it in as a guard. I also update the comments in onTick and above the check so they no longer describe the 25-hour behaviour.

Tests should cover the boundaries. An item 23 h 59 m away should count down. Items 24 h 0 m and 24 h 30 m away should show only the date. After the list is cleared, the adapter should report zero items on screen. After onDestroy, no timer should still be ticking. After repeated rebinds, mTimers should hold only the timers currently tagged on views.